The SDK's activities and dialogs are full of redundant casts on findViewById results, such as (EditText) and (Spinner), plus other small warnings like raw generic types and throwaway map allocations. The IDE and lint flag these on every build, which makes real problems harder to spot. The code should compile warning-free with no change in behaviour.

In ResetPassword.initViews, the spinner and the four EditText fields (user name, new password, its confirmation, and code) are each fetched with findViewById and explicitly cast. The compile SDK probably declares findViewById generically, returning T extends View, so the target type is inferred from the assignment and the casts only add noise. I drop them. The same applies in ChangePassword, LoginOtp, Register and ConfirmDialog. In ChangePassword and Register I also replace the HashMap that is created and then immediately overwritten by Common.getOrientation, and I remove the now-unused HashMap import from ChangePassword. Register's FacebookCallback becomes parameterized with LoginResult, so its onSuccess needs no cast.

A cast would still matter where a method of the specific view type is called directly on the result rather than assigned, because inference has nothing to work from there. The calls that chain setOnClickListener directly need no specific type, so they stay as they are. Behaviour does not change, and a wrong view type still fails at runtime as before. A build that compiles without these warnings, plus a quick smoke test of each screen, is enough.